Code still fetches the DVT plugin singleton through `DVTPlugin.getDefault()`, for example in the FSM transition table's `highlightStates`. That call is being replaced with `DVTPlugin.getInstance()`. Every caller across the codebase should use the new accessor, so the plugin is always reached the same way and nothing breaks when the old name is dropped.

In `highlightStates` the code gets the plugin with `DVTPlugin.getDefault()`. It reads the `designdiagrams.fsm_highlight_prev_and_next_states` preference from that plugin's preference store. It then highlights neighbour states only when exactly one table row is selected. The accessor is being renamed to `getInstance()`, so this call site has to follow. If the old method goes away, this class stops compiling. If the old method stays, there are two names for the same thing. I'm changing only the accessor name. The preference key, the single-row check and the rest of the method stay as they are.

The same rename runs through many other classes. They include the activator, preference pages, inspect and types view contributors, syntax-error managers, breadcrumb utilities and the emacs job. Each one changes only the call. I still need to search the whole project for any remaining `getDefault()` calls on `DVTPlugin`. There is no new behaviour to test, so a clean build, with FSM highlighting still reacting to the preference, is the check.